The web-view bridge code is hard to read because several names say nothing or are plainly garbled. A public constant for the medical-records page opened from search is spelled INTfpopENT_ADDRESS_MEDICALRECORDS_JILU_FROM_SEARCH, unlike its siblings. The permission checks in the "OpenMettingMembers" and "SQCodeScan" handlers keep their results in variables called pa1, pa2, pa3 and speech. Related web-view screen code has similar names. I want these names to state what they hold, so the permission gates and button matching can be understood at a glance. Behaviour, URLs and checks must stay exactly as they are.

Today the "OpenMettingMembers" branch calls CheckPermissionUtil.checkAlbumPermission, checkCameraPermission and checkDrawOverlays. It stores the results in pa1, pa2 and pa3 and returns early unless all three are true. The "SQCodeScan" branch stores CheckPermissionUtils.checkCameraPermissions in a variable called speech, which is misleading because nothing there concerns speech. It returns unless that value is true, and only then starts ScanActivity. The logic is correct. The names just hide it. The search-entry medical-records constant has stray letters in its name, so it does not match INTENT_ADDRESS_MEDICALRECORDS_JILU beside it.

I plan a pure rename. The three results become hasAlbumPermission, hasCameraPermission and canDrawOverlays, and speech becomes hasCameraPermission. The constant is spelled like its neighbours. I keep the existing shape, the combined negated AND and the if/else with an early return, rather than restructuring into separate early returns. That keeps the change easy to check as behaviour-neutral. The constant's string value stays untouched. It contains a space in "/mypatient /medicalrecords" that differs from the sibling path. That is a separate question worth a look on its own, not folded into a rename.

The constant is public, so every reference to the old name elsewhere in the project has to be updated, or the build breaks. I still need to search for those usages. The same cleanup runs through the web-view screen. IconTextViewEx's public field id_2 becomes buttonId, so WebViewActivity has to follow where it assigns the id from the button item and where it matches badge updates against it. Local names such as title1, id_1, straightled and the onError parameters s, i and s1 get descriptive names too.

Since nothing should behave differently, a compile across all modules is the first check. Beyond that, tests should pin down that "OpenMettingMembers" still returns early when any one of the three permissions is missing. "SQCodeScan" should still launch ScanActivity only when the camera check passes. Badge numbers should still land on the button whose id matches. The search medical-records URL should format to the same string as before.